The unit fields in GameScreen have names that do not match what the units do. The rival car is called bossAlarm and the passing traffic car is called auxPlayer. The chaser is lowHealthAlarm, the roadblock is ballSprite, and the two pickup units are kept in bankMaps. Anyone reading the update loop or the race setup has to work out from the comments which car is which, and the tests look these fields up by name. I want each field to carry the name of the role it plays, with no change in how the game behaves.

GameScreen holds the race's units as static Car fields. Car 1 is bossAlarm, car 2 is auxPlayer, car 3 is lowHealthAlarm and car 6 is ballSprite. The two Car(4) units sit in bankMaps. The tick sends each one to its own update routine. bossAlarm runs updateAi, lowHealthAlarm runs update, auxPlayer runs updateTraffic, the bank units run updateAttached and ballSprite runs updateCpu. The comments around these calls already describe the units as the rival, the chaser, the roadblock and the pickups. In Car, the spawn code picks the first inactive of the two "bank" units and places an item on it. So the code and its comments give each unit a role, and the field names disagree with those roles.

The mismatch is only in naming, but it causes real mistakes in reading. Take the check "if lowHealthAlarm.active && !ready then Car.spawnPickup()". It reads as a health warning, but it means that roadblocks come while the chaser is after the player. The win test for mode 3 reads bossAlarm.slot and bossAlarm.ghost, and that is really the rival of the last slot being wrecked.

I will rename each field to its role: rival, traffic, chaser, roadblock and pickups. These are the names the comments and the tests' local variables already use. fourthPanel stays as it is. It is Car 7 and calls advance. Its role is less clear to me, and I would rather not guess a name for it now. I am also keeping the order of the units array: both pickups first, then the roadblock, traffic, the chaser, the rival, and the player last. The comment there says units[2] is the roadblock, and the draw order and the copyFrom loop over the first six depend on these positions. The same goes for the mode 1 setup, where car 1 is reset 4608 ahead in slot 0. Only the name changes there.

A rename is the right fix here, not comments. The fields are package-level statics that Car reads directly; the spawn code uses GameScreen.bankMaps[bank]. The test harness also reaches them by reflection through string names. So the names are part of how other code finds these units, and they should say what each unit is. I could wrap the fields in accessors, but that adds indirection and changes nothing about how clear the code is.

What else has to change: in Car, the spawn loop's GameScreen.bankMaps reference and its local bankCar become pickups and pickup. The autoFire comment there should refer to the rival and the chaser rather than "alarm units". Every reflective lookup in Asp3Test has to change too, because a missed string fails only at run time. That covers lowHealthAlarm in chase() and in the restart test, auxPlayer and bankMaps in the laps test, bossAlarm in the rival tests and bankMaps again in one of them, and ballSprite in the roadblock test. I still need to search the rest of the project for any other readers of the old names.

The existing tests are what I would rely on, now under the new names. They should still show the chaser turning active after the start lock, the roadblock more than 19 * 1024 ahead, the pickups taken on their tiles, and the rival's fuel and slot behaviour in modes 1 to 4. They should also show the restart making a new chaser that starts inactive. If all of these pass without any change to the logic they assert, the rename is confirmed to be behaviour-neutral.